The screens that draw text, such as the language picker, the two-factor explanation card, the support and donation sections and the recovery evidence lists, hold their text styles in local variables typed with the unclear name `I0.J`. A reader cannot tell from that name that these locals are Compose text styles, which makes the text code hard to follow and review. Those locals should read as Compose `TextStyle` everywhere this pattern appears, across all the affected UI files. What is drawn, and how it looks, must not change.

Every text block in this file except the arrow follows one pattern. It reads the theme's typography holder with `composer.k(L.E2_2.a)`, casts it to `L.D2_2`, and takes one field from it: `h` for the language name and the "why_two_factors" heading, `o` for the one-based number label, `k` for body text and the impact bullets, and `l` for the support notes. The value goes into a local, and that local is passed as the text-style argument to `L.y2_2.b`. The local is declared as `I0.J`, a name that tells a reader nothing. The value is a text style, so the declaration should say so.

I want to write the type as `androidx.compose.ui.text.TextStyle`. The fields of `L.D2_2` hold text styles, and `L.y2_2.b` takes a text style in that argument, so `I0.J` is probably the same type under an unclear name. The compiler has to confirm that, because the edit only holds if the field values can be assigned to the new declared type without a cast. If that fails anywhere, I stop and look at what the field really returns rather than adding casts.

I am spelling out the full qualified name instead of adding an import and writing `TextStyle`. That matches how the sibling UI files are being edited, so a search finds the same text everywhere. It also cannot clash with any other `TextStyle` that one of these files might already import. An import would give shorter lines, but it adds a per-file decision about what is already imported, and I want an edit that is the same in every file.

I am deliberately leaving several things alone. The field picks (`h`, `o`, `k`, `l`) stay as they are. So do the unclear names `L.D2_2`, `L.E2_2`, `L.y2_2` and the composer methods, the colours, the flag and mask integers such as 384 and 65530, and the spacing calls. Renaming those is a separate job with more risk. One file in the same set calls `I0.J.a(...)` with the mask 16777183 to copy a style with `AppTheme.roundedShape` applied. There only the declared type of the result changes; the call itself stays, since it is a method call and not a declaration. The comments about one-based labels, untranslated language names and the spacing of 6 stay accurate, because no logic moves.

The same pattern runs through the recovery evidence card, the settings list, the button label lambdas and the security section. Those need the same edit, and there are probably more files like them. I will search the whole project for local declarations typed `I0.J`, so the codebase ends up consistent and does not mix both names.

No behaviour changes, so the main check is that the project compiles with every replaced declaration. Beyond that, existing screenshot or UI tests for these screens should stay unchanged. The most useful things to check are that the language list still shows each display name in the `h` style followed by the arrow in the success colour, and that the three numbered labels still read "1", "2" and "3" in the `o` style. If there is no visual test, a quick manual look at the support and two-factor cards is enough to confirm the styles did not move.